The user-experiments fetch in the properties tracker still subscribes through the project's own subscriber class, which probably no longer fits the RxJava 1 observable the database service returns. It should use the standard subscriber, matching the other call sites, without changing behaviour.

Right now `UserPropertiesTracker` takes `getUserExperiments(driverId)`, moves the read to `IoScheduler` and delivery to `MainScheduler`, and subscribes an anonymous `Subscriber2`. That subscriber's `onCompleted` is empty and its `onError` only logs. `FirebaseDatabaseService.getUserExperiments` now returns an `rx.Observable`, so the subscriber has to be one that `rx.Observable.subscribe` accepts. The repository call sites are moving from `Subscriber2` to the standard `Subscriber` in the same way. I'd rather follow that than write an adapter around `Subscriber2` and keep two subscriber types alive. So I import `rx.Subscriber`, swap the anonymous class over, and update the `@Override` comments to match.

The method bodies stay as they are. I still need to check that the `onNext` signature lines up with `rx.Subscriber`'s, because the anonymous class is raw. The scheduling stays the same, and errors still only log, with no retry and with earlier properties left alone. A test should check that an emitted experiments map sets user properties on the main thread, and that a failed read only logs and leaves previously set properties untouched.